The variations component no longer offers a generic get() for the current Variations, so NewFeedFragment's variation lookups (double-tap-to-like tooltip, suggested items) no longer compile. They should read the variations through the component's named accessor so the feed builds and behaves as before.

In NewFeedFragment, variations are fetched from ZenreTiaApplication.getApp().variationsComponent in two places. One decides whether to show the double-tap-to-like tooltip: isDoubleTapToLikeEnabled combined with the seen flag from PreferencesManager. The other passes showSuggestedItems() into the expanded card request. Both call get(). The component now exposes its Variations through a property, so in Kotlin I read variationsComponent.variations. Any behaviour change comes from that property, and I should confirm it returns the same shared instance that get() returned.

The same swap is needed wherever get() appears. That includes DiscoverListFragment, NewExpandedFeedCardFragment, DiscoverFragment, ProfileMasonryFragmentPresenter and DiscoverViewModel. From Java, MapOptions and NewPostFragment call getVariations(). The same change also moves some app calls: the premium check goes onto the instance, and current id, username and country code become static. These are mechanical changes. A test should pin down that the tooltip still depends on isDoubleTapToLikeEnabled, and that suggestedItemsEnabled still reflects showSuggestedItems().